The store details screen and several other tabbed screens (order list, customer list, salesman list, shop auth, report) link their tab strip to the pager through a call with the unclear name `s`. These screens should bind tabs and pages through the tab layout's normal `setViewPager` call, so tabs and pages stay linked.

In the store details screen, the tab setup builds the fragments, gives the `ViewPager2` a `MyOrderAdapter2`, and then calls `tabLayout.s(vp2, tabTitles.toTypedArray())`. After that it restores the earlier tab with `vp2.selectPage(tabPosition)`. The name `s` is unclear, and the same call appears wherever a `SlidingTab2Layout` is bound to a pager. I plan to call `setViewPager` with the same pager and title array at each of those sites. I won't wrap it in a local helper, because the tab layout already has a binding method with a plain name. Each call keeps its place: after the adapter is set and before the current item is chosen, because the tabs need the pages before a tab can be selected.

I also add an import for `OnTabSelectListener`. The file probably uses that listener elsewhere, but I still need to check where. A test should open each tabbed screen with a starting tab. It should check that the right tab is highlighted, that tapping a tab changes the page, and that swiping a page moves the tab indicator.